Scrolling the Ask chat to its top is meant to load older messages, but the lifecycle-bound launch that GoogleLoginAction's Ask case 3 starts has no load-history block it can call. The project cannot build, and older history never reaches the chat.

GoogleLoginAction's Ask case 3 builds a SingleEventLiveData, calls launchOnLifecycle with an error callback and a block built from the live data, the view model and a null third argument, then has AskDialogHandler observe the live data. The suspend extension AskViewModel.loadMoreHistoryMessage already does the work: it fetches older messages, posts them to the live data it is given and prepends them to messages at index 0. What is missing is a block in the form launchOnLifecycle expects, a suspend function taking a CoroutineScope, that wraps this extension. The separate AskGoogleLoginAction, which observed getMoreMessage(), goes away.

I'll write a small class implementing suspend (CoroutineScope) -> Unit, the same shape as MockExerciseSubmitTask, so the call site's three-argument constructor works unchanged. An inline lambda would also do, but the call site already names a class. The third argument is unused. The live data arrives as MutableLiveData<*>, so I need an unchecked cast to MutableLiveData<List<ChatListMessage>>. That cast is unchecked, so a test should pin down that invoking the block calls loadMoreHistoryMessage with that same live data, that the observer gets the list, and that older messages end up at the front.